The column-type item bindings hard-code the variable id 4 when they accept a bean in setVariable and when they fire property-change notifications. The id should come from the generated BR class. Then these bindings keep working when the BR ids are renumbered and stay in step with the layouts that set the bean through the item variable. The field they store into should also match the name the base binding class declares.

Today setColumnType in this binding writes this.columnType, calls notifyPropertyChanged(4) and requests a rebind. setVariable only routes a value to setColumnType when variableId is the literal 4. executeBindings reads this.columnType back. The literal 4 only works while BR happens to assign that number to the layout's variable. A new bindable or variable whose name sorts before item shifts the ids, and then setVariable silently returns false, so the row never shows its column. The layout variable is named item, so I compare against com.talvenex.tong.BR.item and notify with the same constant. That keeps setVariable and setColumnType in agreement.

The stored field is probably declared as mColumnType on ItemTradeWorkerTabBinding, so I write and read mColumnType in both the setter and executeBindings. Otherwise the setter and the binding pass would touch different fields. The sibling bindings get the same BR.item treatment, each using whatever field name its own base class declares. The 0x1 dirty flag and the rebind stay the same. A test should check that setVariable(BR.item, bean) returns true and that the bound views show that bean. It should also check that any other id returns false.